The creation ability card on the self page cannot be subclassed today because it is a final class. We want other cards to be able to extend it and reuse its creation-entrance layout and behaviour, for example a variant built with a different card type, without copying the whole card.

CreationAbilityCardV1 extends SelfAbilityCard and already takes a cardType parameter that defaults to AbilityCardType.CREATION. That parameter only helps if another class can pass a different value, but Kotlin classes are final by default, so nothing can inherit from it. The smallest fix is to make the class open. Any member a subclass needs to override also needs open. The binding and entranceList fields stay private, so a subclass cannot reach them directly, and what it needs to expose will have to be checked. I am not duplicating the class, because two copies would drift apart.

The same compile pass touches nearby nullability and typing spots. One is a non-null assertion on selfPageRootConfig in SelfAbilityCard. Another is in WebAbilityCard, where height becomes a Float for dip2px and hostPage is cast to read topOverlayBottom. A test should build a subclass with a non-default card type and check that it reports that type.